Today any logged-in customer can delete an address just by sending its addrId to the deleteAddress endpoint, even if the address belongs to someone else. Customers should only be able to delete their own addresses. Unknown or foreign ids should get an "invalid address" answer and leave the data untouched.

Right now deleteAddressType calls customerLoginService.getCustomer(true) only for its side effect and throws the result away. It then passes the raw addrId straight to customerAddressInterface.updateCustomerAddress. Nothing ties the address to the caller. I'll keep the CustomerDetailVo, load the address with getCustomerAddress(addrId), and return BaseJsonVo.paramError("无效的地址") when the address is null or its customerId differs from the caller's. This is the same check and message the service's edit path is getting.

I could push the check into updateCustomerAddress itself. But it takes only addrId, so I'd have to change its signature and review its other callers, which still needs a look. The controller already has the logged-in customer, so the check fits there.

The equals call runs on the caller's customerId. That's probably non-null, because getCustomer(true) should throw when nobody is logged in.

Tests should check three cases:
- Deleting another customer's address returns the param error and leaves the row as it was.
- A nonexistent id gives the same error.
- Deleting your own address still works.